The credit card form's binding class is out of step with the code around it. The edit-text views it reads from and writes to now have different names. The view model's labels type is no longer the one it expects. Its LiveData and label properties are not reachable as plain Java fields. As a result the form cannot build or bind. Separately, tapping Done runs the done step on the default background dispatcher rather than in the view model scope's own context. The form should bind its four text fields both ways again, show its localized labels, and run the done step in the scope's own context.

The binding class wires four text fields to the view model by hand. Each field has an InverseBindingListener: cardNumberWatcher, cardHolderWatcher, expiryWatcher and cvcWatcher. Each listener pulls the current string out of a view with TextViewBindingAdapter.getTextString and pushes it into the matching MutableLiveData. In the other direction, executeBindings calls setText on the same views when the right dirty bits are set, for example 0xc010L for the holder name and 0xc100L for the card number. On a full rebind (0x8000L) it attaches the watchers and the click listeners. The constructor clears the mapBindings tags on those views. All of this still refers to creditCardCardNumber, creditCardCardHolderName, creditCardExpiry and creditCardCvc.

Those names no longer line up with the edit-text views. The fields that hold the actual TextInputEditText instances are now suffixed, for example creditCardCardNumberTextInputEditText, next to the existing ...Layout fields. I rename every use: the four watchers, the setTag(null) calls, the four setText calls and the four setTextWatcher calls. I keep the layouts' own setTag(null) calls as they are. I still need to check that the constructor's casts of bindings[n] line up with the renamed fields, and that the indices point at the edit texts and not the layouts.

The view model side changes too. The labels holder is declared as LocalizedLabels, so the local in executeBindings that reads formModel.labels must use that type instead of CreditCardViewModel.Strings. This Java class reads formModel.cardNumberLiveData, formModel.labels and the other properties as fields. So the Kotlin view model now marks them @JvmField, and does the same for the LiveData properties inside LocalizedLabels such as creditCardLabel and cardNumberHint. Without that, Java would see only getters and these field reads would fail. I could switch the binding to the getters instead, but that would touch far more lines. Field access also differs from how generated bindings usually read LiveData.

The Done click launches CreditCardDoneContinuation through BuildersKt.launch on the view model scope. Today it passes Dispatchers.getDefault() as the context, so the done step runs off the main thread. The step probably posts to navigationEvent and other LiveData, so that is a problem. Passing EmptyCoroutineContext.INSTANCE instead means the coroutine inherits whatever the view model scope already carries, probably a main dispatcher. I am not choosing a specific main dispatcher here, so the scope's configuration stays the single source of truth. The continuation is now constructed with only the view model, without the trailing null. I still need to confirm that the continuation class offers that one-argument constructor.

Several things stay the same and are worth keeping. The launch still happens only when formModel is non-null. The dirty-flag masks and CoroutineStart.DEFAULT do not change. On the first pass, the holder name text is still written before its watcher is attached, as the existing comment says. So restoring saved state does not echo back into cardHolderNameLiveData on that pass. I am not reordering that, and I leave the comments as they are.

A test should cover each field in both directions. Setting each LiveData on the view model, then executing pending bindings, should put the value in the corresponding TextInputEditText. Typing into each edit text should update the matching LiveData: cardNumberLiveData, cardHolderNameLiveData, expiryDateLiveData and cvvLiveData. The localized labels should reach their views once the view model is bound. Clicking Done with a bound model should run the done step on the scope's dispatcher and not on a background thread. With a null model, clicking Done should do nothing.